When I untick 周六 and 周日 in the reminder time dialog on the wrong-topic subject list and confirm, the five days left are not all shown properly in the row under the reminder. Some are cut off or pushed out of line. All five chosen days, 周一 to 周五, should stand side by side in order, each fully visible, so the user can see at a glance which days the reminder covers.

After the dialog is confirmed, the chosen days go into the recycler_view under the reminder, one item_time text per child. With five entries, the row probably does not leave each item enough width. That could come from the layout manager, the column count or a fixed item width, and I still need to look at which. The result is that a day gets clipped at the edge or drops out of the single line. The fix belongs in that row's layout and adapter, not in the dialog. The dialog's selection logic is fine, and its tv_6 and tv_7 toggles and tv_confirm are what the test drives.

The test needs GraphicsMode NATIVE so that text is really measured and laid out. It opens WrongTopicSubjectListActivity, taps rl_time, unticks tv_6 and tv_7, and confirms. It then walks the children of recycler_view and keeps only those whose item_time is non-empty, so that placeholder cells do not count. Each kept item must also have a global visible rect whose width equals the view's own width. A partly clipped day therefore fails, not just a missing one. Comparing against the exact list 周一 to 周五 pins both the count and the order. A report screenshot is taken before the assertion, so a failure can be inspected. The test needs ArrayList and Arrays. Rect, RecyclerView and TextView must be available to it too, and I need to check whether they are already imported here.